When a seller must scan the customer's bar code (required bar code mode 4), an invoice turns into an order. After the opening scan, the reader sends the user into the order flow, and after the closing scan it opens the order summary. An invoice that is gated by bar code reads should stay an invoice through both scans, so sellers can issue invoices under this rule.

The reader activity gets a customer code, an action and an event. With a positive action, event 1 records an opening read and any other event records a closing read. After that, action 1 calls `_goToOrderOrCreateNewOrderOrInvoice(customer, true)`, which is always an order. Every other positive action opens `OrderSummaryInProcessView`. The callers add to the problem: the customers repository sends action "1" whether it is opening an order or an invoice, and the invoice repository sends action "2" for the closing read. Neither carries the document type, so the reader cannot tell an invoice from an order.

I'll make action 3 mean invoice. The customers repository will send "1" or "3" depending on its `order` flag, and the invoice repository will send "3". In the reader, action 1, or action 3 after an opening read, goes to `_goToOrderOrCreateNewOrderOrInvoice` with `barCodeAction == 1` as the order flag. Action 3 after a closing read opens `InvoiceSummaryInProcessView`. Action 2 still opens the order summary, so existing order callers are unaffected. A Robolectric test should cover quick_bill with mode 4. It should check that the opening scan creates an invoice and no order, and that the closing scan returns to the invoice summary, from which saving succeeds.